View models built on the shared base class can debounce callbacks that take two parameters, but there is no equivalent for callbacks with a single parameter. Screens like search-as-you-type need that. Without it, each view model has to hand-write its own cancel-and-delay job logic.

The base view model has a two-parameter debounce2. It returns a function that holds its own Job. On each call it cancels the pending job and launches a new one in the given CoroutineScope, which delays waitMs before invoking destinationFunction. The comment above it already describes the single-argument case ("only the last call within waitMs reaches destinationFunction"), yet only the two-argument variant exists. I add a one-parameter version with the same structure rather than making callers wrap a single argument in a pair or pass a dummy second parameter. That keeps call sites natural. I name it plain debounce, since debounce2 implies an arity suffix.

Each returned function captures its own debounceJob, so separate debounced functions don't interfere with each other. Cancelling the scope also drops any pending call. Other view models that currently hand-roll this logic should probably switch to it. A test should pin down the timing with a test dispatcher: calls at 0 and 100 ms with waitMs 300 yield exactly one invocation, carrying the second argument, at 400 ms.